The selling test uploads a bag photo (bag.jpg) but files the listing under jewellery: 珠宝首饰 → 戒指 → 12号, titled as a ring. The listing should instead be published the way a real seller of a shoulder bag would do it: 箱包 → 女士包袋 → 单肩包, size 均码, with a matching description. It should still check that publishing succeeds and that the item appears in my listings.

Right now the test picks a photo, then taps three category levels: 珠宝首饰, 戒指 and the size 12号. It types "香奈儿 Coco Crush 戒指" into publish_des, sets the price to 3800 and publishes. Then it asserts the 发布成功 toast, that the page finishes, that the backend dump contains the text, and that 商品管理 → 在售 shows it. The photo and the category don't match. The same seeded tree is probably the one the category-navigation test walks to 单肩包, and 均码 is probably the size the catalog and price comparison use for bags. So I want this flow to go through the bag branch: 箱包, 女士包袋, 单肩包, then the size 均码. That is one more tap than the ring path, so I need to confirm the bag branch really has that depth and ends in a size picker.

I'll keep the rest of the flow the same and only swap the category taps and the description. The text "香奈儿 Coco Crush 单肩包" has to change in three places: the typed description, the backend-dump assertion and the my-listings assertion. If any one is missed, the check fails for the wrong reason. The test should still pin down the success toast, that the page closes, that the record persists, and that it appears under 在售.